On the change-password page, nothing tells the user that work is under way while a new password is being saved or while a verification code is being requested for the "forgot old password" route. The screen looks idle, so people tap again or think it hung. Separately, once a code is sent, the verification page appears to be recorded twice in the page history, so going back from it probably takes an extra step. Both requests should show the loading indicator, and the verification step should sit in the history exactly once.

In the fragment's click handling, the branch that changes the password calls `ZegoEntryManager.getInstance().modifyPassword` straight away, with no indicator. The code-request paths do the same: email accounts, detected by an "@" in the account, go through `requestMailVerificationCode`, and other accounts go through `requestMobileVerificationCode` with `verifyLayout.getCountryCode()`. Each path already casts `getActivity()` to `NormalActivity`, so calling `activity.showLoading()` just before each request is the natural fix. Building a separate spinner in the fragment would be unneeded, since the activity already provides one. I still need to check that each callback, on both success and error, hides the loading again, including when it returns early on `!isVisible()`. Otherwise a user who leaves the page while a request is in flight could find the indicator stuck.

On success, both code callbacks set the sequence, start the countdown, request the input window and then run `viewStack.push(verifyLayout)`. The verify layout is probably already pushed when the page switches to it, before the request is sent. If so, the push in the callback adds a second entry, and popping lands on the same layout again. I intend to drop that push from both callbacks, but first I want to confirm where the push actually happens.

Tests should cover the plain change: a wrong old password shows the `pwd_error` tip, then the right one reveals the new-password form. Saving shows `modify_succeeded`, after which only the new password logs in. The forgot path should pick phone in the choice dialog, enter the code sent to that number, and end with the password updated.